The band's sensor streaming does not work. The two sensor characteristic UUIDs in SensorUtil are declared but never given values, so lookups of those characteristics by UUID cannot succeed. Starting a stream also blocks the calling thread for a long time before the watchdog is armed. The write calls go through GATT helper methods that no longer match what the connection class offers. I want sensor start, stop, watchdog and state commands to reach the band on its real characteristics and return promptly. Sensor data can then be collected and charted like the rest of the band's features.

SensorUtil declares sensorDataUuid and sensorData2Uuid with no initial value, so they hold null. Any attempt to fetch the sensor characteristics by these UUIDs fails, and sensorDataCharacteristic probably stays null. The other utility classes (MiBand2Util, AlertUtil, WeightUtil) are getting their UUIDs filled in with concrete values. So I give the sensor ones their values too, in the same custom base as the band's other characteristics, numbered 00000001 and 00000002.

The second problem is in start(). After the stream-start write (command byte 2) it sets listening and then calls AppUtils.sleep(50000) before scheduling the watchdog. That freezes whichever thread called start() for 50 seconds. The code already arms watchDogHandler with sendEmptyMessageDelayed(0, 50000), which does the same waiting asynchronously. The sleep is therefore redundant and harmful, and I remove it rather than shortening it. The watchdog message stays at 50000 ms.

The write calls need to match the connection API used elsewhere. WeightUtil is moving from writeCommand to writeCharacteristicSync, so start (byte 2), stop (byte 3) and watchDog (byte 0) here move to the same method. Their boolean results still drive the return values. setSensorState sends {1, type, state} and expects a response. It switches from writeCommandWithResponse to writeWithNotifyDefault, which I expect MiBandApi to provide with the same HMNotifyResponse return type; I need to confirm that signature. The matchesCommand((byte) 1) check stays as it is.

I'm also importing the charting library's Entry class, since the collected samples are meant to feed a chart. Edge cases: if the characteristic is still missing on a given band, the sync write should return false, and start() then exits before setting listening. A test should check three things: the UUID constants resolve to the expected values, start() returns without blocking and schedules watchdog message 0, and stop() clears listening and sends byte 3.